The software encoder no longer builds against the shared encoder pieces. The common base class, the builder and the MediaEncoder interface now use different names for the progress listener, the timing value that gates encoding, and the force-software option. EncoderSoftware still refers to the old names, so the module fails to compile. It should compile again and behave as before. Progress and byte callbacks must still reach the listener, and cancelling must still stop a pending encode.

EncoderSoftware reads a listener through `EncoderSoftware.this.listener` in the inner progress callback and through `this.listener` in `onBytes`. It zeroes `duration` in `cancel()`, and `encode` only creates a `NativeMediaEncoder` when `inputFilePath` is non-null and `duration > 0`. The settings are filled from `builder.isForceSoftware()`. The base class probably now exposes the listener as `progressListener` and the timing field as `startTimeMs`. The Kotlin builder's property probably produces a `getForceSoftware()` accessor, not `isForceSoftware()`. I still need to check both in EncoderBase and the builder.

The fix is to follow the new names and leave the logic alone. Both listener reads become `progressListener`, with the null check kept. `cancel()` zeroes `startTimeMs`. The gate in `encode` tests `startTimeMs > 0`, so a cancelled encoder still skips the native encode, just as it did with `duration`. I could add aliases in the base class for the old names, but that leaves two names for one field. Using the single field that the base class now has is cleaner. Related changes elsewhere go with this one. MediaEncoder now declares `encode(): Boolean` and `cancel()`, and `OutputFactory.createOutputFile` may return null. DecoderBitmap implements `OutputFactory`. The code around `inputFilePath` may need a null check on the output file.

A test should check three things. Progress and byte counts reach a registered `progressListener`, and nothing fails when none is set. After `cancel()`, `encode` returns false without creating a native encoder. The force-software flag from the builder shows up in the settings.